The long-press context menus for ringtones (install, manage, set default, uninstall, favorite, contact, cancel) are built with bare literal zeros for the group and order arguments. Because "0" shows up in every call next to the real item ids, a reader cannot easily tell which number is the id and which are placeholders. The same pattern appears in several activities that build near-identical menus. We want these menu-building calls to state plainly that no grouping or ordering is intended. The menus must look and behave exactly as they do now, so this is a readability cleanup only.

In AdjustActivity the context-menu setup checks the clicked ringtone's install state for ringtone, notification, alarm, contact and favorite. For ringtone, notification and alarm it either adds a single install item or a submenu with uninstall, set-as-default and cancel entries. Favorite's submenu has no set-as-default entry, and contact only gets an install item when it is not installed. At the end it adds a top-level cancel item. Every call to menu.add and addSubMenu, and every add on a submenu, passes 0 as the first and third arguments and a numeric item id as the second. The ids are 1 through 14, then 18, 19 and 20, with 4 reused as the cancel id. The header title is set only in the branch where the ringtone is already installed.

Nothing here is broken. The issue is that a literal 0 in the group and order slots looks like data, sitting right next to ids that really are data. Someone reading a line has to remember the argument order of Menu.add to know the zeros are "no group" and "no order". A few of the lines also lack a space after the comma before the string resource, which makes them harder to scan.

I'll use the framework's own named constant, Menu.NONE, for both the group and order arguments. It documents intent right where the arguments are passed, and it is the value the framework defines for that purpose. Menu.NONE is 0, so the menu's grouping and ordering stay exactly the same. That rules out a visual change, which is the one thing I must not introduce. I also considered pulling the item ids out into named constants, since they are bare numbers too. That would spread into the item-selection handler, which switches on these ids, and it is a bigger change than this cleanup needs. I'm leaving the ids, the string resources and the branch structure untouched, including the title being set only in the installed-ringtone branch. This requires importing android.view.Menu. ContextMenu and SubMenu are already imported, and both extend Menu, so the constant could in principle be reached through them. Writing Menu.NONE directly is clearer, though.

FavouriteActivity and AdjustFavActivity build the same menu with the same ids and the same zero placeholders, so I'm applying the identical substitution there to keep the three consistent. FavouriteActivity also needs the Menu import. For AdjustFavActivity I still need to check that Menu is already imported, since I can't assume it. MajorActivity has a similar literal to tidy: the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which holds the same value and makes the same kind of intent-revealing change.

There are no edge cases in behaviour. The cancel id 4 still appears both at top level and inside each submenu, and nothing about how selections are dispatched changes. The only risk is typing a wrong argument while rewriting the calls, such as swapping an id or a resource. So I'll check each rewritten call keeps its original id and string pairing: 8 with uninstall ringtone, 11 with default ringtone, 9 and 12 for notification, 10 and 13 for alarm, 14 for contact, 18, 19 and 20 for favorite.

A test should open the context menu for a ringtone in each install state. It should confirm that the same items appear in the same order with the same ids as before, and that selecting each one still triggers the same action. A compile check guards against a missing import.